When a poll answer is sent from the notification, the confirmation info view appears right away, even if sending the feedback then fails. Users are told their answer went through when it may not have. The info view should appear only after the feedback is actually sent.

Right now handleSending calls showInfoView before starting the AsyncTask. sendFeedback then runs in doInBackground, and any exception is only logged through MNSLog. So the confirmation shows whether or not the request succeeds, and nothing reports a failure back to the UI. The fix is to let the background work say whether it succeeded. doInBackground returns true after sendFeedback completes and false from the catch. onPostExecute, which runs on the UI thread, calls showInfoView only when the result is true. I am keeping the task off the UI thread and not moving sendFeedback into it.

On failure the user now sees nothing at all, since the error is still only logged. I am accepting that for now. I should probably check whether callers of handleSending expect the info view to be shown synchronously. A test should pin down both paths: when sendFeedback throws, showInfoView is not called, and when it returns normally, showInfoView is called after the background work finishes.